The controller interface that screens use to drive a running camera view declares its own copy of the camera-view settings (zoom, zoom range, callbacks, snap delay). That copy can drift from the main camera-view contract. Screens should see one shared definition, plus only the UI zoom level on top.

Right now CameraViewController lists its own methods: setPhysicalZoom, setPhysicalZoomRange, setCaptureCallback, setCameraOpenCallback, and the get/set pair for delayAfterFocusCompleteMs. Only setUiZoomLevel is specific to screens. Everything else restates the camera-view contract, so each implementer such as CameraFrameView has to satisfy two overlapping lists that can diverge. I'll have the controller extend GalleroCameraView, keep only setUiZoomLevel, and drop the app.camera imports that are no longer needed. Inheriting is better than keeping the duplicate declarations, because it leaves one place where the settings are defined.

I still need to check that GalleroCameraView now covers what callers of this controller expect, especially the focus-complete delay. The container no longer overrides delayAfterFocusCompleteMs, so any caller that relied on that property needs a look. CameraFrameView now implements CameraViewController by name, so it has to satisfy the inherited members. A test should pin down that a CameraFrameView can be used as a GalleroCameraView, and that setUiZoomLevel still forwards its value unchanged to setPhysicalZoom.